The edit-time screen still relies on a dialog helper call and a response-callback class that the rest of the app has moved away from. Other screens already use the consolidated dialog and request-callback types. This screen should follow the same conventions and build against them. Behaviour must not change: the set-time mode dialog still offers shift or equalise with Cancel and OK, and the batch time update still reports success and failure to the same callback.

Today, tapping the set-time row inflates dialog_set_time and checks equalise when setTimeMode is 1, otherwise shift. It then opens the dialog with DialogHelper.showViewDialog, using a DialogClickListener for Cancel and an ActionDialogClickListener that carries the radio group for OK. When the menu action saves, it calls updateMediaTime("setMultiFileTime", …) with the ids as one JSON array string, and enqueues a ResponseCallback(callback, callback, 5). Elsewhere the request callbacks now go through AlbumLoadTask, whose first argument is a repository. AddSourceActivity passes a real MediaRepository, and GenericDispatcher passes null when there is none. I will use AlbumLoadTask(null, callback, callback, 5) here and keep code 5. I will also switch the dialog to showCustomDialog, passing the same title, view, buttons and listeners.

The subtle part is the dialog name. FolderDetailActivity's old showCustomDialog call becomes showCustomDialogWithButton, so the meaning of showCustomDialog shifts. I need to confirm it now gives the plain view dialog this screen had before, and not the variant that keeps a button reference. I also need to check that AlbumLoadTask tolerates a null repository on the path for code 5, and whether the ResponseCallback import is still used in this file. A test should pin down the radio pre-selection for both setTimeMode values and that OK passes the radio group through. It should also check that the setMultiFileTime response, success or error, reaches the callback exactly as before.